When a piece of equipment is installed under a superior functional location or superior equipment, or dismantled from one, there is no single shared routine that updates its superior and handles the inherited data. Callers have to do the bookkeeping themselves. Data passed down from the old superior can linger, or it never gets picked up from the new one. We need one reusable operation. It should record the new superior, with zero for both meaning a dismantle. It should clear what was inherited from the old superior and optionally re-inherit from the new one. It should also let the caller name fields that keep the equipment's own values.

Today the equipment install/dismantle formula class has helpers like isChangedSupTechObj, which only compares old and new functional location and equipment SOIDs. Nothing in it performs the move. Any caller that wants to reparent an equipment document has to set the functional location and superior equipment on the EMM_SNNumberHead by hand and deal with data transfer separately. That is where stale inherited values come from.

I want a static entry point, execInstallOrDismantleActivity, that takes the equipment RichDocument, the new superior functional location and equipment SOIDs, a flag for data transfer, and a set of keys not to inherit. Before touching anything, I read the old superiors from the head, because the document still holds them at that point. If transfer is off, I just write the two new SOIDs and return. If transfer is on, I don't reimplement the clear-and-inherit logic here. I hand it to EquipmentInheritance in the pm.datatransfer package, which already owns the inheritance rules. I pass it the uninherit keys and call installOrDismantleViaSupObject with new and old functional location and new and old superior equipment. That keeps a single source of truth for which fields flow down. It also avoids a second, diverging copy of the source-identifier logic. One thing still needs a look: that installOrDismantleViaSupObject itself writes the new superiors onto the head. In that branch this method does not set them.

For edge cases, dismantling is expressed by passing 0 for both superiors, not null. That matters because isChangedSupTechObj calls equals on the old values. A null uninheritKeys means "inherit by source identifier", so it is passed through unchanged, not defaulted to an empty set. The old SOIDs must be captured before any setter runs, which is why the reads come first. The method also needs the Set import and the EquipmentInheritance import.

Tests should cover several cases. With transfer off, only the two head fields change. With transfer on, data inherited from the old superior is cleared and the new superior's values appear. Keys in uninheritKeys keep the equipment's own values. Dismantling with both zeros leaves no inherited data behind.